The DeletedContacts activity is full of explicit casts that do nothing. Null arguments passed to ContentResolver.query and update are cast to String[] or String. The parameterless null passed to LayoutInflater.inflate is cast to ViewGroup. The int returned from getItemId is cast to long. These casts clutter the code and make the calls harder to read, and lint and IDE inspections flag them as redundant. I'd like this code tidied so the calls read naturally, with no change at all to how contacts are queried, restored or displayed.

Right now every content resolver call in this activity spells out the type of each null argument. The restore path calls resolver.update(RawContacts.CONTENT_URI, values, selection, (String[]) null). The counting and listing paths call resolver.query with (String[]) null for the projection and selection args and (String) null for the sort order. The per-entity lookups and the background query that fills this.cursor do the same for the sort order. The adapter's getView passes (ViewGroup) null to inflater.inflate, and getItemId returns (long) position. None of these casts changes which method is chosen or what value is passed.

These casts would matter only if the calls were ambiguous, so I check each one. ContentResolver.update with a String selection and String[] selectionArgs resolves to a single overload. The five-argument query(Uri, String[], String, String[], String) is the only query overload that takes exactly five arguments. The others take a CancellationSignal or a Bundle and differ in arity, so a bare null is unambiguous. The same goes for the projection variable, which is already declared String[]; casting it to String[] does nothing. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload whose first parameter is a resource id. The other two-argument form takes an XmlPullParser, so an int first argument settles it. Returning an int from a method declared to return long is an implicit widening, so dropping the cast changes nothing.

I could also move to named locals or to the Bundle-based query API, but that is a behavioural and API-level change, not a cleanup. I want to remove only the noise. I'll leave the rest alone: the string "layout_inflater" passed to getSystemService, the "deleted" selection, and the (TextView) casts on findViewById are outside this pass. The TextView casts are still needed unless the compile SDK supports generic findViewById, and that needs a look before touching them.

There are few edge cases. Nulls stay nulls, so cursors come back exactly as before. That includes the case where cursor.getCount() is called right after query without a null check. That behaviour is unchanged, and I won't alter it here. inflate with a null root still inflates contact_row without attaching it. getItemId still returns the position as a long.

No other files need to change, because these are local expression edits with identical bytecode semantics. After editing I should rebuild the module. A compile that stays green confirms that overload resolution didn't shift. If any call had been ambiguous, javac would report it.

Testing is mostly a regression check. Restoring deleted contacts should still report "Restored Successfully..." when update affects rows. The deleted-contacts count logged under the "count" tag should match the earlier value. The list should still populate rows with names via tvName. The existing manual or instrumented flows cover this, and the expectation is simply that nothing observable changes.